The chat screen still parses profiles, groups and block state from server replies through an old standalone parser and imports a helper class from a package path that no longer matches the project's layout. Parsing of server JSON into models is being gathered into one shared place, so this screen needs to use it. Profile, group and block-state handling should behave exactly as before.

Today ChatActivity turns server replies into models with ModelParser. It calls parseProfiles and keeps only the first entry, calls parseGroups on the reply's "data" when that key is not null, and for request 59 calls parseBlockState on the "data" object. It also imports util.AppUtils rather than app.util.AppUtils, where the rest of the app's utilities live. The shared JSON-to-model code now sits in a new class under app.security, which handles the {"successful", "msg", "msgId", "state", "data"} replies and also adds request headers. It is also called AppUtils, so it clashes with the utility class this file already imports. I keep app.util.AppUtils as the import and call the parser through its fully qualified name, which is what ChatTranslatorPanel does for parseTranslationSettings. Importing it instead would hide the many existing uses of the utility class.

The calling code stays the same. The null check on "data" before parsing groups, the groups != null && length > 0 guard, the profile != null check after setupProfileHeader, and storing the block state in messageBundle all stay. The only difference is which class parses. The new class's contract, that a missing or null key leaves a model field untouched, has to match what ModelParser did, so that profiles and block state come out the same. Other callers of ModelParser probably need the same move before it can go. A test should feed a profile reply, a group reply with and without "data", and a request-59 reply, and check that the profile, group and Body contents match what the old parser produced.